The ad close callback interface lives in two different packages, `callback` and `adcallback`, depending on which ad class imports it. Its outcome methods are also named inconsistently. It should be one interface in `app.callbacks` with clearer outcome names, `onAdFailed` and `onAdUnavailable`, so every ad network path reports outcomes the same way.

Right now the AdMob interstitial show callback imports AdCloseCallback from `callback`, while the timer and the intent callbacks import it from `adcallback`. When a show fails, it empties `AdsManager.admobInterstitial` and then calls `AdsManager.state.onAdNotShown()`. The interface is moving to `app.callbacks`, and `onAdNotShown` is being renamed `onAdFailed`, so this file has to follow.

The meaning does not change. A failed show still empties the slot and then reports a failure, not a close, and the interstitial is still nulled before the callback. Every implementer and caller has to be updated together, or the build breaks. That includes the Unity, AppLovin and Ad Manager listeners, the timeout timer, the intent callbacks and the InterstitialStore retry callbacks. I still need to check any other implementers that may have overridden `onAdFailedToLoad`. A test should confirm that a failed show leaves `admobInterstitial` null and fires `onAdFailed` exactly once.